The test driver that walks the app's screens breaks down on the main screen and the flows behind it. Opening the drawer with "home" does not open it under AppCompat. Entries or rows outside the visible part of a list cannot be found. Text behind an open drawer still matches taps. Screens that start another one and then finish stay on the stack. Results do not reach the caller. Clearing the task fails. Every step also spends frames even when no drawer is present. The driver should act as the device would, so that tests for achievements, the profile picture and settings can pass.

Today the settle loop takes the started intent from the activity's for-result list and reads the application's plain list only when the first is empty. Robolectric writes each start into both lists, so a start made for a result stays behind in the plain list and comes back in a later round as a second start. I will always read the plain list, which drops that copy, and still prefer the for-result entry when one exists. For a cleared task, the old `pop()` paused every activity on the stack. Only the top one is resumed, though; the ones below were paused when they were covered. So `pop` will take a flag, and only the first activity popped in the clear loop gets paused before stop and destroy.

Finishing is checked only on `current()`. An activity that starts another and then calls `finish()` is no longer on top once the new one is pushed, so it is never removed. I will go through everything below the top and stop and destroy the finishing ones without pausing them, since they are already paused, and drop their request codes along with them. The top activity I handle only in a round where nothing was started. Otherwise popping it could throw away the activity it has just launched. When it does go, `receiveResult` needs the intent that started the finished activity, because Robolectric matches the pending request by that intent. A blank `new Intent()` matches nothing, so results get lost.

The lookup in `find` matched any TextView anywhere in the tree. That has three problems. First, rows an adapter has not bound yet do not exist, so an entry lower in a list or grid cannot be found. My fix is to try the visible views first, and only then go through each AbsListView with `setSelection` one position at a time, idling a frame after each, until the text shows up. This is slower, but it only runs when a plain lookup has already failed. Second, a header added as not selectable can carry the same text as a real entry, so I will skip views whose row the adapter reports as disabled. Third, `collect` walks through an open drawer into the content beneath it. When the start drawer is visible, I will collect only the drawer's gravity children and skip the content child, which has `Gravity.NO_GRAVITY`.

For `menu`, AppCompat defines an app id named "home". The lookup finds that id first and never reaches the platform's `android.R.id.home`. "home" will therefore always resolve to the platform id.

`frames()` currently idles 40 frames of 16 ms on every settle, whether or not a drawer exists. Each round walks the view tree, which is slow and adds time that tests with timeouts notice. I will run frames only while a DrawerLayout is present. A frame counts as sliding while a gravity child is visible and its left edge is not at 0, which also covers a closing drawer. The first frame always runs on a screen with a drawer so that a slide that has just started gets going. The cap rises to 60 so that a full slide finishes. I considered `isDrawerOpen` instead, but it does not reflect a drawer that is still moving.

The tests should pin down the following. A grid entry that has to be scrolled into view is found, as on the achievements screen. The profile picture in the drawer header opens through "home". Dialog flows and results return correctly to the caller. The imports for Gravity, GravityCompat, DrawerLayout, AbsListView and ListAdapter come in with this work.